The constructor rental flow use case no longer lines up with the shared types it depends on. The network result wrapper now reports success differently, the rental full-info domain models have renamed fields, and the rental repository's company-loading call has a renamed filter argument. Other view models are already being moved to the new forms. This use case should build against the current APIs and keep doing exactly what it does today: load the rental list, fetch each object's flow, combine them, and load filtered companies. Screens that depend on this data should see no difference.

Right now `loadRentalObjectsWithConfigs` calls `isSuccess()` as a function on `NetworkResultNew`, both for the list response and for each per-object flow response. It builds `SharingRentalFullInfoDomain` with `objectConfig`, `rentalFlow` and `isObjectFree`, and wraps the results in `SharingRentalsFullInfoDomain(objects = ...)`. `getCompaniesWithFilter` passes `filter = true` to `loadCompanies`. The shared result type now exposes success as a property, and the domain models and the repository parameter have new names, so this file has to follow. The push-notification and object-info view models are getting the same `isSuccess` change.

The change is a rename only, with no logic involved. `isSuccess()` becomes `isSuccess`. The per-rental model takes `objectInfo`, `flowConfig` and `isSubscriptionVisible`. The aggregate takes `rentals`. The companies call uses `returnFilteredResult = true`. I am not adding compatibility aliases or keeping the old names around, because the other callers are already moving to the new forms. The values themselves stay the same. The third field is still `doesRentalSubscriptionAffectStartTrip() == true`, so a null still maps to false. Its new name reads differently from `isObjectFree`, so whoever reads it downstream should probably be checked for what they expect.

The control flow has to stay as it is. On list failure, only the failure is returned and callers get no partial list. Per-object flow failures are collected into `errorResponses`. Data is returned only when that list is empty, and `canAddRentalInfo` is carried through. Presentation code that reads the old field names on these domain models still needs a look. A test with fake repositories should pin down a few cases: a list failure propagates only the failure; a single failed flow request ends up in the error path; the success path fills each rental's fields and the subscription flag correctly, including the null case; and the companies call is made with filtering on.